The language selector setup in the games settings screen is cluttered with casts to View on every access to the language views, which makes the code harder to read. It should read cleanly while each language option still responds to taps and the saved language is preselected.

Right now the loop wraps each `languageViews.get(i)` in a cast to `View` before attaching a `LanguageSelectClickListener` carrying that index, and the saved entry is cast again before `performClick()` preselects it. Those casts suggest the list is probably raw or loosely typed. The fix is to give `languageViews` an element type that already exposes `setOnClickListener` and `performClick`, so the casts can simply go. I prefer that over keeping the casts or adding helper methods, because it moves the type check to the declaration and keeps this block short.

I still need to check the declaration and every place that adds to or reads from the list, `language3` and its siblings included, so they fit the new element type. Behaviour should not change. An out-of-range `savedLanguageIndex` fails the same way as before. A test should pin down that opening the screen preselects the saved language and that tapping each option passes its own index to its listener.